Paging forward or backward through spoken text breaks reading. Moving to the next or previous part should interrupt only the part being spoken and keep the remaining queue, so reading continues from the new position.

Right now both `more` and `back` in `SpeechPaginator` call `Speech.stop()` before moving. The comment I'm adding says the queue should survive, which suggests `Speech.stop()` probably clears `Speech.toRead` as well as silencing the engine. I still need to confirm that in `Speech`. If it does, `more` then calls `Speech.next()` on an empty queue and returns false because `toRead.size()` is zero. `back` would re-insert the previous part into a queue that has lost everything after it.

The fix is to stop only the engine by calling `Speech.tts.stop()`, with a null check because `tts` may not be initialised yet. I'd rather not change `Speech.stop()` itself, since other callers probably rely on it fully resetting. A test should check that after `more`, the parts that were queued minus the advanced one are still in `toRead` and the return value reflects that. It should also check that `back` leaves the later parts in the queue.